Opening the island's treasure box currently goes through a separate treasure API instead of the island service that already handles the other island rewards. The request should live with the island endpoints, return the usual reward event, and keep the claim flow working as before.

The island API interface has endpoints such as inheritReward, which returns a ResponseEntity<IslandReward>, but it has nothing for the treasure box. TreasureVM calls treasureApi().openBox(3) through the thenIoi and finallyIoi callbacks. On success it sets islandGrowing?.lotteryFlag to 2 and posts the result to rewardEvent, and it always clears claiming in the finish callback. I want the box call to sit beside the other island calls. So I am adding openBox to IslandApi as a GET on "island/box/open" with a type query parameter, returning ResponseEntity<RewardEventBean>, because the view model posts that result straight into rewardEvent.

In TreasureVM I switch to islandService.openBox(3) and to the request overload that takes the success lambda positionally and an onFinish callback. claiming must still reset on both success and failure. The endpoint path and the response type probably need to be checked against the backend. A test should check that type 3 reaches the query, that lotteryFlag becomes 2 only on success, and that claiming is cleared either way.